The change-device tests open ChangeDeviceActivity directly after signing in, and a comment admits that nothing in the app starts it: only the tests do. So they never check that the screen is reachable the way a user reaches it, or that it receives what the real entry point passes. The tests should open the screen the way a user does, through its menu entry on the home screen. They should also check that after a device change the line can be found again by its new MAC.

At present `changeDevice()` signs in as zhangsan and builds ChangeDeviceActivity with no intent. The class comment says nothing in the first commit starts the screen, so the tests are the only caller. That means any extras the real launch supplies are missing. A test that passes this way proves little about what a user actually sees. The same shortcut shows up across other test classes: screens get built bare, or orders get injected by hand, instead of being reached through the home screen, a list or an order detail.

MaintenanceTest already has a `menu(menuCode, screen)` helper. It opens home, switches to the 综合 tab and returns the intent the menu item starts. It is private today, so I'll make it public and build the screen from `menu("mos_home_change_device", ChangeDeviceActivity.class)`. I prefer reusing that path to hand-crafting an intent because it also checks that the menu code resolves to this activity. The sign-in call goes, since `menu` handles home itself, and the stale comment goes with it. This helper probably signs in the same user, but that still needs a look.

The acceptance flow should also prove it did something visible. After the add screen returns and the query layout is shown again, I'll open a fresh change-device screen and set `layout_query_mode` to index 1, which is presumably query by MAC. Then I'll query 00:1A:2B:3C:4D:31 and expect the "查询成功" toast. That pins down that the new MAC was actually saved to the line, not just that the UI went back to its query state.